Itinerary checks its record for null with a local Guard.notNull helper in two places: the constructor and the case that builds a Keyring8. It should use the null check the rest of the shared GMS common internals use. That keeps one consistent assertion and does not depend on a helper that may be going away.

Today the constructor builds a message string from code points run through codec, passes it with record to Guard.notNull, and casts the result to ParcelableRecord6 before assigning origin. Later, the case that returns a new Keyring8 calls Guard.notNull the same way but ignores the return value. I want both calls to go through Preconditions.checkNotNull from com.google.android.gms.common.internal, which means adding that import next to ShowFirstParty. checkNotNull returns its argument, so the cast and the assignment to origin carry over unchanged. The second site keeps discarding the result.

I leave the message-building loops exactly as they are and only swap the callee. I still need to check whether Guard threw the same exception type as checkNotNull's NullPointerException; if it did not, callers that catch it would behave differently. Whether Guard has other users and can be removed also needs a look. A test should confirm that a null record throws at both sites, and that a non-null record ends up as the same instance in origin.